Dialog setup code around the app casts builder.params to AlertParams, and a few other fields get the same treatment, even though their declared types already match. The casts are noise, hide the real types, and make every dialog call site harder to read. They should go, with behaviour unchanged.

In this activity, the distance-limit dialog and confirmRestore both create an AlertDialogBuilder and then cast builder.params to AlertParams before setting the title, and confirmRestore also sets the message. If params is already declared as AlertParams, the cast does nothing: it cannot fail and it changes no behaviour. It is clutter, and it suggests the field is typed more loosely than it is. I still need to confirm the declared type of the field, because if params were Object the code would no longer compile without the cast.

I am dropping the casts and leaving the builder alone. Re-declaring the field or adding a helper would touch more than this cleanup needs. The same pattern appears at other dialog call sites, in the characteristics map lookup, in link.url, and in task.channel, so those should get the same treatment for consistency. An unused import can go with them. No test should change its result: the code should compile, and the dialogs should show the same title and message as before.